In the photo picker screen, the field holding the progress dialog is called `imagePicker`, even though it is a `ProgressTipDialog` and picks no images. Anyone reading the event handling is likely to take it for a picker component. Please give it a name that says what it is, without changing how loading, progress and completion behave.

In the activity, a nullable `ProgressTipDialog` field called `imagePicker` is created lazily on the first `UiEvent.Loading`. It uses the `CIRCLE_ONLY` style and is reused on later Loading events. `UiEvent.Idle` and `UiEvent.CopyDonePhoto` dismiss it, and `UiEvent.Progress` calls `update(current, total)` on it. The comment above the field already calls it the progress dialog, so the name is the only misleading part. I'll rename it to `progressDialog` in every place it is read or written: the declaration, the null check and assignment in Loading, the `show` call, both `dismiss` calls and the `update` call. An alternative would be to keep the name and add a comment. That still leaves `imagePicker?.update(...)` reading like a picker API at each call site, so a rename is the clearer fix.

This is a rename only. The lazy creation, the reuse across repeated Loading events, and the fact that a Progress event arriving before any Loading is dropped (because the field is still null) all stay exactly as they are. The field is private, so other classes should not need to change. I'll still search the project for the old name, in case a helper or an extension in this file refers to it outside the hunks I'm editing. No new test is really needed. Existing tests covering Loading, then Progress, then CopyDonePhoto should keep passing, and a compile check confirms nothing still refers to `imagePicker`.